The fragment playback screen expects its player cell to already exist in the layout. The binding requires a TorbeTixView child with id fragment_playback_torbetix_view and fails to bind if that child is missing. This ties the screen to a fixed cell. It also keeps the activity from creating the cell itself, wiring its callbacks, and feeding it player status and the render view. The binding should require only the player cell's container and leave the cell to the screen. Every other child should stay required, as it is now.

At present ActivityFragmentPlaybackBinding looks up a TorbeTixView by R.id.fragment_playback_torbetix_view and keeps it in a public final field. The lookup sits in the same missingId block as the other children, so if the view is absent, bind fails just as it would for a missing title bar. The constructor takes the cell between playerLayout and securityBulletinRemindBarLayout. The class comment lists "the player cell" as one of the required children.

BaseFragmentPlaybackActivity is moving to build the cell itself. It implements TorbeTixView.CellViewCallback and holds a nullable torbeTixView. It places the cell from addPlayerCell() during initViews and feeds it status from playerStatusLiveSource and the render view from getMainRenderViewData(). With that in place, a cell declared in the layout is either a duplicate or would have to be found and reused. Having the activity own one dynamically created cell is cleaner. The binding then only needs to expose the FrameLayout container, playerLayout, which it already binds.

I could keep the field and make it optional, but that leaves two ways for a cell to appear, and the rest of the binding treats every child as required. So I am dropping the field entirely. That means removing its import, its constructor parameter, its assignment, the findChildViewById block, and the argument in the final constructor call. The other arguments in that call keep their order. I will also reword the class comment so it says the binding holds the player cell's container and the screen puts the cell into it.

Other things need a check. The layout XML probably still declares the TorbeTixView with that id. It should be removed, or the activity will show a stray cell next to the one it adds. Any remaining callers of binding.torbeTixView will stop compiling, so I need to find them and point them at the activity's own getTorbeTixView(). Other bindings of this layout, such as variants under different resource qualifiers, would need the same change. The R import stays because the other ids still use it.

A test should show that bind succeeds on a layout with no TorbeTixView, and that playerLayout is the container the activity fills. Binding should still fail, reporting the missing id, when any remaining required child is absent, for example fragment_playback_player_layout. At the screen level, the cell should appear exactly once inside playerLayout after initViews. It should also receive status updates when the view model emits a player status.